When the profile editor closes after edits, the hidden-profile notice and other screens showing the profile update right away, before the server has the changes. They should follow the profile only once the server has accepted it, so they reflect what is really saved.

Right now, when editProfilePresenter.profileChanged is set, onDestroyView writes the profile to the database, calls userModel.updateProfileToServer(null), and then at once publishes userModel.getProfile() on ProfileBus. Subscribers such as the hidden-profile notice therefore react to the local copy whether or not the upload succeeds, and they can show a state the server never saw. I want the publish to wait for the server, so I pass a ProfileListener to updateProfileToServer and publish the profile it hands back. Publishing the returned profile rather than getProfile() also picks up anything the server changed.

Edge cases: if the upload fails, I expect the listener not to fire, so nothing is published. That is intended, but I still need to check how updateProfileToServer reports failures. The callback may also run after the dialog is gone, and that is fine because it uses only the bus and not the view. The comment should be reworded to match. A test should check that nothing is published before the server callback, and that the callback's profile is published when it arrives.